The profile photo screen tests don't start from a picked picture the way the real flow does. Their setup builds the editor by hand: it fakes the OpenGL ES level, writes the editor's intent extras itself, then polls for the screen the editor starts. This copies knowledge of the picker's contract into one test class, so it can drift from what the picker actually sends. The tests should open the profile photo screen the way a user reaches it, by picking a picture for Passport Maker. The two existing scenarios should keep passing.

Today `open` in `ProfilePhotoActivityTest` takes a `Uri`. It reaches the system `ActivityManager` and sets a device configuration reporting `reqGlEsVersion = 0x20000`, because the editor's canvas is a GPUImage view. It then builds an intent for `MainEditorActivity` with the extras "uri", "service" = "passport_maker" and "ARG_IS_SAMPLE_IMAGE" = false, and sets that activity up. It waits with `TestKit.waitFor` until the shadow reports a started-for-result intent, asserts that intent targets `ProfilePhotoActivity`, and builds that activity from it. The comment admits this copies what the picker does for "passport_maker". So the test restates the picker's contract: extra names, the sample flag and the GL precondition. If the picker changes, this test keeps passing against a path no user takes.

The shared test kit already offers helpers for this, so I'll route through them. `TestKit.pick("passport_maker", picture)` probably drives the picker with a file and gives back the editor it starts. `TestKit.started(...)` probably returns the next intent that activity starts, as a non-null value. I still need to confirm two things. First, that `pick` handles the OpenGL configuration the editor needs. Second, that `started` waits the way the old loop did. If they didn't, the helper would fail in ways this class used to guard against.

Because the helper wants a file and not a URI, `open` should take a `java.io.File`. Both callers already hold the file from `TestKit.picture(...)`, so they pass it directly instead of wrapping it with `Uri.fromFile`. The assertion that the started component is `ProfilePhotoActivity` stays, since it checks that Passport Maker routes to this screen. It now reads `started.component!!` with no null-guard on the intent itself. The `ActivityManager`, `Context`, `ConfigurationInfo` and `MainEditorActivity` imports become unused and go. `Intent` may still be needed elsewhere in the class, and I should check whether `Uri` is still referenced before deciding to keep its import.

The tests themselves don't change. The face scenario still waits for `cropStateFlow` to fill. The half-black, half-white picture still expects the `profile_photo_no_face` dialog and a null crop state. What they now pin down, on top of that, is that picking a picture for "passport_maker" really ends up on the profile photo screen.